The scoring/count screen needs to know whose turn it is and to adjust the board's handicap after the board is built. Today the handicap is fixed at construction, and the board doesn't expose the side to move under the names that screen and its touch handler use. The count flow needs both to work.

Board keeps handicap as a final field, so once the constructor has run nothing can change it. The count screen probably wants to correct or set the handicap later, for example when the user adjusts it before scoring. That screen also asks the board for the side to move under two names, one used by the screen and one by its touch handler. Board already computes this in nextPlayerColor(), which returns 1 for black and -1 for white, but it has no method under either of those names.

I make handicap a plain mutable field. I add getSideToMove() and getTurn() as thin wrappers over nextPlayerColor(), so the logic stays in one place. I don't rename the callers, since the wrappers are cheap. Making handicap mutable has a cost: clone and serialization copy it, and anything that cached it at construction may go stale, so I still need to check those uses. A test should check that both accessors match nextPlayerColor() before and after a move, and that an updated handicap holds through clone().